The route render-op factory in app.render.ops is tied to the marker package's data source and to the concrete style collection. It only needs an op registry and a style object to pass on to the converters, sinks and polyline controllers it creates. It should depend on render-layer types instead, so that render ops stop reaching into marker code and can be wired and tested without it.

Today RenderOpFactory holds a MarkerSource as dataSource and a StyleCollection as styleCollection. From the data source it only calls registry(), casting the result to RenderOpRegistry, and only on the path where the feature gate is off; with the gate on, the op goes through GuardedRenderOp with the labeler. The style collection is simply passed along to what the factory builds, such as SessionWrapper. I plan to switch the data source type to RenderServices, which I am also moving into app.render, and to replace StyleCollection with a small StyleConfig interface in app.style that describes the shared role. I keep the field and parameter names dataSource and styleCollection so the rest of the class does not change. I also keep the cast on registry(), because I have not checked that RenderServices returns the narrower type.

Several other places have to change with this. RenderOpFactorySupplier must cast its providers to the new types. The SessionWrapper constructor must take StyleConfig. A sibling in app.render.ops imports RenderServices from app.core and must use the new package. Whatever binds these providers must now hand out objects that actually implement RenderServices and StyleConfig, or the supplier's casts fail at runtime. That wiring still needs a look. A test should build the factory through the supplier, then check that with the gate off the ResultHandle carries the services' registry, and that with it on the labeler path still works.